The loan orders screen can crash in two failure paths. It crashes when a network error arrives with no message. It also crashes when an unsuccessful reply has no error field. In both cases the screen should stay open, close the progress dialog and show the usual empty or failure state.

In the error callback, after hideProgressDialog, the code calls e.getMessage().contains("401") directly. Many throwables, such as timeouts or some IO failures, carry a null message. In that case the callback throws a NullPointerException instead of quietly leaving the list unchanged. The unsuccessful-response branch calls getError().equals("Unauthorized") after confirming getSuccess() is "false". A reply with success "false" and no error field therefore crashes before orderList is hidden and noOrdersTV is shown.

The minimal fix is a null guard before contains() in the error path. In the response path I flip the comparison to "Unauthorized".equals(getError()), which handles null without extra branching. getSuccess() is still dereferenced directly, and that probably deserves a look too. Tests should cover three things: an error whose message is null closes the dialog without a toast; a 401 message still toasts; a false reply with a null error shows the empty state without a toast.